When a report part is rendered as DHTML with its styles inlined, a style that sets only horizontal and vertical alignment, with no font, loses that alignment. A cell whose style says right and top comes out with no text-align or vertical-align at all, so its text sits in the browser's default position rather than where the report puts it. Alignment should appear in the inline style whether or not the style also defines a font, and a test should guard this.

In FlatStyleDictionary, the inline style string for a flat style is built section by section. The text-align and vertical-align entries are nested inside an earlier block, the one that ends by appending "none" and a semicolon. The test name suggests that block is conditioned on the style having font information, but the exact condition still needs a look. Either way, alignment is emitted only when that block runs, so a style carrying only halign and valign gets neither property, even though getTextAlign and getVerticalAlign return values.

The fix is to move both alignment checks out of that block so they sit at the same level as the border handling that follows. Each stays guarded by its own Strings.isEmpty check, so styles without alignment still emit nothing, and styles that have the enclosing section keep alignment in the same place, right after it. I don't want to loosen the outer condition itself, since that would emit its other properties for styles that never set them. The order of text-align before vertical-align stays as it is, which matters for anything matching the exact string.

For the test I drive HtmlPartGenerator directly. I feed it a minimal document whose styledict holds a style with only halign right and valign top, and one cell that uses it. Then I check that the output contains "text-align:right;vertical-align:top;". That pins down both that the style without a font gets its alignment and the order the two properties appear in.